Font asset paths are typed out as string literals in many classes, such as the water status dialog, the adapters, fragments and activities. A renamed or moved font file means hunting down every copy, and one typo breaks loading at runtime. Each path should be defined once and shared.

WaterStatusDialog loads three typefaces with Typeface.createFromAsset. The paths are inline literals: "fonts/Mogul PopularScript.ttf" for mogulPopularScript, and "fonts/Roboto-Light.ttf" for both roboto_light and roboto_medium. The same Roboto-Light literal recurs in DrinkWaterActivity, ChartFragment, the adapters, SetupActivity, SettingsFragment and ProfileActivity. Other repeated strings, like "_achived", the "mn" locale code and the Play Store link, follow the same pattern.

The project already has a Constants interface, and several classes implement it. So I am putting the paths there as MOGUL_PopularScript and ROBOTO_LIGHT rather than in a new helper. The dialog can use them unqualified, which probably means it already implements Constants, though I still need to check that its class declaration does. Classes that don't implement it, like the adapters and ScreenSlidePageFragment, get an import and use Constants.ROBOTO_LIGHT.

roboto_medium deliberately keeps the light font, and the existing comment says so. The constant values must match the asset names exactly, including the space in the Mogul filename. A quick check that each constant resolves through createFromAsset without throwing would guard against typos.